The DXM panel's Series and EAC profile charts are filled from a background loader thread. Swing components are being changed off the event thread, and two updates fired close together can run at the same time and interleave, which can leave the charts in an inconsistent state. Chart updates should happen on the event thread, one after the other, in the order they were requested. Separately, the default name for a saved DXM map image uses whatever the period spinner shows now. If the spinner has changed since the map was built, the file name no longer matches the map. The name should reflect the period of the map actually displayed.

Today `updateCharts` builds a new `DxmChartLoader` on every call. That class extends Thread with the name "Thread - DxmChartLoader". `startLoad` stores the simulation, the DXM data and the `fullUpdate` flag, then calls `start()`, so `run()` fills the charts on its own thread. Nothing orders or serialises these loaders. Two quick calls, such as a full update followed by an overlay-only update, can touch the same chart series at once, and all of it happens off the event thread. The same pattern exists in SeriesPanel, SsaPanel and WaveletPanel, so I'm treating them together.

Since Thread is already a Runnable, the smallest fix is to keep the loader class and have `startLoad` hand it to `SwingUtilities.invokeLater` instead of starting it. `run()` then executes on the event thread, and the event queue's FIFO order gives one update after the other, in call order, with no locking. The fields are still assigned before the loader is queued, so `run()` sees that call's arguments. I considered a SwingWorker or a lock around the chart code. Either would be more restructuring, and the work here is mostly chart mutation that has to be on the event thread anyway. The cost is that any heavy computation inside `run()` now blocks the UI while it runs, and that still needs a look. The thread name is now meaningless, so I'll drop the comment that justifies it and fix the comments on `updateCharts`.

The image name is a separate mismatch. `getDefaultDataImageName` reads `mapPeriodSpinner.getValue()`, and the user can change the spinner without rebuilding the map. I'll record the period in a field at the top of `loadDxmMap` and build "DXM_MAP_" plus that period. Before any map is loaded the field holds 0. Whether the save action can be reached in that state still needs a look.

Tests should check three things. `run()` executes on the event thread, which `SwingUtilities.isEventDispatchThread` can confirm. Two updates queued back to back are applied in order. After loading a map with period 42 and then moving the spinner, the default name is still "DXM_MAP_42".